The personal center header can only show the avatar from its URL. When the app already has the avatar as an image, the header should show that image first, so the user sees it at once. The screen's binding code also needs the view model's context, partner repository and strings manager.

PersonalCenterVm exposes the avatar only as avatarUrl and avatarInitial. The header has nothing to show until the URL image loads. I add a nullable Bitmap ObservableField and make the header prefer it over avatarUrl. A null value means the header falls back to the URL as before. The binding adapter and ActivityMyBindingImpl still need a look, so they observe the new field and apply that order.

The binding class now handles the partner flow itself, importing PartnerMainAct and WebRequestObserver. It can't use context, mPartnerRepo and mStringsManager while they are private. I drop private on those three rather than add getter wrappers, matching NicknameChangeVm and ArbitrageListViewModel. mConfigManager and localConfigRepo stay private. A test should check that a set bitmap wins over the URL, that a null one falls back to it, and that the partner click still works.